Several parameter names in the checkout contract describe the wrong thing. The race-info and free-places calls take a string named `date`, and the insurance call takes a list of doubles named `ids`. Readers and implementers are misled about what to pass. The names should say what the values actually are: a race identifier, and the ticket costs used to price insurance. Behaviour must not change.

In `CheckoutContract`, the methods `requestRaceInfo`, `requestFreePlaces`, `getRaceInfo` and `getFreePlaces` take a `String date` after the from/to ints. The insurance methods take `List<Double> ids`. In the presenter, the value handed to the insurance call is built from each ticket type's `price` for the matching race. So these are costs, not ids, and I'll call them `ticketCosts`. The string next to from/to is probably a race id rather than a date. I still need to confirm that in the implementations and call sites before settling on `raceId`. This is a rename only. Types, order and arity stay the same, so every implementer and caller compiles unchanged.

Java parameter names in an interface don't bind the implementations. Keeping them consistent still matters, so I'll check the implementing presenter and repository for the same misleading names. The presenter's own `getInsuranceCost` call passes a `raceId` as well. That suggests the interface it uses differs from this one, and it needs a look. I'm renaming its local list to `ticketTypePrices` along the same lines. No new tests are needed beyond the existing ones still passing, since behaviour is untouched.